The main activity's startup code and its ad-block dialog call go through helpers with unclear names: `F_2.u`, `b_2.R`, `k_2.a`, and a fragment manager reached through `((A_2) this.z.b).d`. That makes edge-to-edge setup, toolbar inset handling and dialog display hard to read and fragile to maintain. The activity should do the same things through the standard AndroidX window, insets, edge-to-edge and fragment-manager APIs. The other screens are getting the same cleanup.

In `onCreate`, `BBVActivity` currently turns off decor fitting through `android.support.v4.media.session.b_2.R(getWindow(), false)`. After `setContentView` it calls `androidx.activity.k_2.a(this)`, and it attaches `ComponentDispatcher(7)` to the toolbar through `F_2.u`. From the arguments, these look like `setDecorFitsSystemWindows`, edge-to-edge enabling and `setOnApplyWindowInsetsListener`. I'll replace them with `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same order and arguments. The ad-block branch shows `ConfirmDialogFragment` using `((A_2) this.z.b).d`. That reaches into activity internals for what is probably the support fragment manager, and `getSupportFragmentManager()` is the direct equivalent. Once that is done, the `N.F_2` and `androidx.fragment.app.A_2` imports can go.

I'm choosing the public APIs over a thin wrapper around the old helpers because the settings, subscription, app-list and server screens are being moved to the same calls. That keeps every activity consistent. It only type-checks if `ComponentDispatcher` implements `OnApplyWindowInsetsListener`, which those screens now assume too, so that class still needs a look. I'll also check whether other uses of the old helpers remain elsewhere in the file before I drop anything else. A test should pin down that the toolbar still gets its top inset padding on edge-to-edge devices. When an ad blocker is detected, the dialog should still appear under the tag "AdBlockDialogFragment".